The update check fetches the newest available version, but the result never reaches the main activity, so the app cannot tell whether an update exists and the update signs never appear. Also, the file-list printout skips the first collected path. Both need fixing.

Right now SendData runs in the background and writes what it fetches into InfoProg's static newVersProg, and that is where it stops. MainActivity keeps its own newProverkaVersProg for comparing against the controller firmware, so the value the screens read is never filled in. I'll override onPostExecute to copy newVersProg into MainActivity.newProverkaVersProg. That runs on the main thread after doInBackground finishes, which is better than writing it from the worker thread. I'll also make SendData public, since code outside the fragment probably needs to start it. Separately, the log-listing loop starts at x=1 and the comment even says the first path is never printed. Starting at 0 prints every entry.

A test should serve a version, wait until newProverkaVersProg equals it, and then check the update indicators. With a newer version they should be VISIBLE, and with an older one GONE.